BaseFragment's bookmark options popup no longer matches ArticleOptionsPopup's callback parameters, so the fragment cannot build against it. The popup should still toggle bookmarks for logged-in users, and the fragment's back button should come back when the share option is chosen.

createBookmarkHelper builds an ArticleOptionsPopup with two named lambdas, onBookmarkClick and onDismiss. The bookmark lambda checks isLoggedIn and, if the view is selected, calls bookmarkViewModel.removeBookmark. The other lambda calls setBackButtonVisible(true). The popup's constructor probably now takes onBookmarkClicked and onShareClicked instead, so these named arguments no longer resolve. The simplest fix is to rename the arguments at this call site and keep both lambda bodies as they are. I should not add an adapter layer, because the popup's names are the ones callers are meant to use.

The second rename also changes meaning. The back button will reappear on a share click, not on every dismissal. I still need to check whether closing the popup another way now leaves the back button hidden. I also need to check whether any subclass overrides createBookmarkHelper with the old names. A test should confirm that a bookmark click, logged in with the view selected, removes the bookmark. It should also confirm that a share click calls setBackButtonVisible(true).